The recall menu item checks whether a message can be recalled through opaque helpers (`gz.o.C0`, `rz.k.a`). That makes the rule hard to read and review. It should use the standard Kotlin library helpers the sibling menu items use, with recall behaviour left unchanged.

Today `getReCallable` builds the allowed type array {1, 3, 2, 16, 7}. It returns null when `o.C0(msgType, type)` reports the type missing. `isAvailable` then compares the result against `Boolean.TRUE` through `rz.k.a`. From the call sites, `C0` is probably an int-array membership test and `k.a` a null-tolerant equality. But the names say nothing, so anyone checking the recall rule has to chase them down. I'm replacing them with `ArraysKt.contains` and `Intrinsics.areEqual`, the same pair the forward, copy and binder-config code is switching to. I'm keeping `areEqual` rather than unboxing, because `getReCallable` can return null and a plain unbox would throw.

The import of `gz.o` goes away. `rz.k` is only referenced fully qualified here, so I'll write `Intrinsics` qualified as well rather than add an import. A test should pin down three things: a type outside the array, such as 11, gives false; a null result from `getReCallable` gives false, not an exception; and the time-window outcome for listed types is unchanged.